Looking up related form uuids for a worksheet fails to compile. The repository promises non-null uuid lists and record ids, but the lookup may find neither and takes a nullable uuid. Callers should see honest nullable results and be able to pass a missing uuid.

Today `getRelatedFormUuids` passes its nullable `uuid` straight into `fetchRelatedFormUuids`. That method takes a non-null `originalFormUuid` and returns `Pair<List<String>?, Long?>`. Meanwhile the repository declares `HttpResponse<Pair<List<String>, Long>>`, so the pair assigned to `data` does not match the declared element types, and the uuid argument does not match either.

I could force non-null values with `!!` or defaults. But an empty list and a zero id would hide the "nothing matched" case, and a null uuid would crash. I prefer to widen the types instead. The bean's parameter becomes `String?`, and the repository's return and `HttpResponse` type arguments become `Pair<List<String>?, Long?>`. The request itself stays the same: page 0, 10 items, filtered by `eventId`.

Every subscriber to `getRelatedFormUuids` probably needs a look, since they now receive nullable parts. A test should cover three cases: a null uuid, no matching title giving a null uuid list, and no matching post giving a null id.